The countdown time picker widget is hard to read and maintain. Its constructor and methods use meaningless parameter names like `i`, `z` and `num`. It makes calls and computes locals that do nothing. Its saved state lives in a separately named class reached through an awkward constructor that takes a dummy byte argument. I want the picker cleaned up without changing its behaviour. The three pickers should still follow the frame's enabled state, and hour, minute and second must still survive a save and restore. Other widgets in this package are getting the same tidy-up, and this one should match them.

Right now `CountdownTimePicker` inflates its layout with the raw string "layout_inflater". It configures the hour, minute and second pickers, then calls `Calendar.getInstance()` and throws the result away. `setCurrentHour` copies the field into a local `i` before passing it on. `setCurrentMinute`, `setCurrentSecond` and `validate` each box and unbox `hour` and `minute` into two locals that nobody reads. None of this changes state. It only makes a reader wonder whether something is missing. `validate()` is called from `setCurrentHour`, so I keep it as an empty hook rather than deleting it and touching callers I haven't checked.

The saved state is the least readable part. `onSaveInstanceState` builds a `CountdownTimePicker$SavedState` with a trailing `(byte) 0`, and a comment explains that the byte only picks a package-visible constructor. The reason for that name and shape is unclear, and it hides what is actually persisted. I'll define a `static class SavedState extends View.BaseSavedState` inside the picker. It has final `hour`, `minute` and `second`, one constructor from the super state and the three ints, and one from a `Parcel`. `writeToParcel` writes the super state, then hour, minute and second. The Parcel constructor reads them back in exactly that order, and I'll say so in a comment, because a mismatch there corrupts state silently. Nesting the class keeps it next to the only code that uses it. Separately, autoboxing lets the restore path drop the `Integer.valueOf` wrapping around `savedState.hour` and `savedState.minute`.

The nested class points its `CREATOR` at a `SavedStateCreator`. I still need to check that this creator exists in the package and that it builds the nested `SavedState` from a parcel and sizes arrays correctly. Whatever the old dollar-named class was, it probably becomes dead once nothing references it. I'll check for other users before removing it.

The rest is renaming and constants. The constructor's `i` becomes `defStyle`, `setEnabled(boolean z)` becomes `enabled`, and the setters take `hour`, `minute` and `second`. The string service name becomes `Context.LAYOUT_INFLATER_SERVICE`, which has the same value. The imports follow: `Parcel` and `View` come in, `Calendar` goes. This matches what is happening in `MultiTimerView`, `BottomBar` and `AutoFitTextView`, where `defStyle` and the named constants replace the bare values.

Behaviour should be identical. `setCurrentHour` and `setCurrentMinute` still take `Integer`. Auto-unboxing a null throws just as `num.intValue()` did, so I'm not changing the contract there. `setCurrentSecond` keeps its `int`. `setEnabled` still calls super first and then forwards to the minute, hour and second pickers in the same order. The constructor's closing `setEnabled(false)` still routes through that override. The listener wiring and the 0–99 range on the hour picker stay as they are.

A test should round-trip a `SavedState` through a `Parcel`. Write it, reset the data position, read it back through `CREATOR`, and assert that the hour, minute and second values come back unchanged. Pick distinct values so a swapped read order fails. At the widget level, set a time, call `onSaveInstanceState`, restore it into a fresh picker, and check that the three pickers show the restored values. I'd also check that `setEnabled(false)` leaves all three pickers disabled.